The baby-names screen's toggle code uses field names that hide their meaning: "showLove" really means "showing the bundled names with the filter", and the view and icon names don't say what they are. The names need to read clearly so the toggle and loader stay understandable, with behaviour unchanged.

Today NamesToggleListener.onClick checks names.showLove. When it is true, the listener hides names.filterView, clears the flag and puts the baby icon on names.toggleIcon. When it is false, it shows the view, sets the flag and puts the love icon on. It then starts a fresh loadTask, because an AsyncTask runs only once. NamesLoadTask reads the same flag to choose between the LIKE_NAME database rows and the asset HTML. The names activity's fields are probably being renamed to showingNames, listView and fab, alongside nameList, mode, nameArray, position and progressBar, so this listener has to follow or it will not compile.

This is a pure rename. I keep the branch logic, the visibility values and the drawables exactly as they are. I update the comment to the new flag name. NamesLoadTask must switch to names.showingNames in the same step so the two files agree on the flag. A test should pin down that each click flips showingNames, sets the view to GONE or VISIBLE and changes the fab image to match. It should also check that the reload then reads the database when the flag is false and the assets when it is true.